Two Robolectric UI tests, the phone clone test and the file exchange test, run on a simulated screen of 360dp by 780dp with no density given, so Robolectric's default density applies. That does not look like a common real phone. Since both tests render with native graphics, the layouts they drive should be checked on a screen of 360dp by 640dp at xxhdpi. Both classes should use the same profile so their results stay comparable. The phone clone test also has an unused import and fully qualified `Arrays` and `RuntimeEnvironment` calls that should read cleanly.

Both test classes carry `@Config(qualifiers = "w360dp-h780dp")` next to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With no density qualifier, Robolectric falls back to its default density, which is probably not what the app's real phones use. The 780dp height is also taller than a typical phone. Because rendering is native, density and size can affect bitmaps, layout measurement and which views fit. I am switching both classes to `w360dp-h640dp-xxhdpi` so the simulated device matches a common phone profile. I keep the qualifier on each class rather than moving it to a shared Robolectric properties file. Only these two classes need it, and the annotation sits right next to the graphics mode it pairs with, so each test documents its own screen.

The shorter height is the main edge case. Content that fit at 780dp may now fall below the fold. Our steps mostly use `performClick()` on views found by id, such as `R.id.textOpen` in the latest dialog, and that works whether or not the view is on screen. Any assertion about visibility or layout position still needs a look, as do any helpers in `TwoPhones` that depend on screen size. Both activities and the dialogs shown through `ShadowDialog` will now inflate under xxhdpi resources, so density-specific drawables or dimensions may be picked up for the first time.

While I am in the phone clone test, I am removing the unused `android.Manifest` import. I am also importing `java.util.Arrays` and `org.robolectric.RuntimeEnvironment` instead of spelling them out in the permission-grant step, in `list()`, and in `count()`. Behaviour does not change. The tests should keep passing their existing flows end to end: the permission grant, the dialog click-through, and the database row counts from `HWSwitcherDBHelper` all need to work under the new screen profile.